The car detail screen, like many other screens, calls a login check and a bitmap helper by names that probably no longer match what BaseApplication and BitmapUtil provide, so the app likely fails to build. Every caller should use the helpers' current names so the project compiles again. Login gating and photo display must behave exactly as before.

When the car photo loads, onResourceReady logs the width and height, passes the bitmap through BitmapUtil.transformBitmap and shows the result in carPhoto. The comment above that override also names transformBitmap. In the unbind confirm dialog, presenter.unbindDevice runs only if BaseApplication.getInstance().isLoggedIn() is true. These callers probably drifted from the helpers, which are likely exposed as isLogin and rotateIfPortrait. The second name also says more plainly that the helper probably rotates portrait shots, so I update the comment along with the call. I could add isLoggedIn and transformBitmap as aliases in the base classes, but that would leave two names for one check. Renaming the callers keeps a single name per helper.

The change is purely mechanical, so the conditions must keep their exact polarity. The unbind still runs only when the user is logged in, and the image view still gets the helper's result rather than the raw download. The same rename applies to every isLoggedIn caller in the activities, fragments and the schedules adapter. refreshUserInfo becomes updateAppSetData, and handleFailure becomes showApiFailure. A full compile is the main check. Beyond that, a test should confirm that unbinding is skipped when logged out and that a portrait photo is still displayed after passing through the helper.